Renaming a video from its menu changes the title of more than the chosen video. Any other MediaStore entry whose path contains the chosen file's path, such as a leftover "v.mp4.old" copy or a file in a deeper folder, is renamed too. Renaming should touch only the entry for that exact file. The video details dialog also has a problem. When reading metadata fails, it shows the size of the whole storage partition instead of the file's size. It can also leave the file open if reading fails. Details should always show the file's real size.

The rename handler in MenuActivity updates MediaStore's TITLE column with the selection `DATA LIKE ?` and the argument `"%" + music.getPath() + "%"`. The wildcards mean any row whose DATA merely contains the path matches. The existing comment even gives the example that "/a/v.mp4" also matches "/b/a/v.mp4". A sibling entry like the same path plus ".old" is caught as well. The fix is to compare DATA for equality, passing the path as the bound argument unchanged. I could keep LIKE and drop the wildcards, but LIKE would still treat `%` and `_` in a real file name as patterns. Plain `=` says what we mean. The comment needs rewriting so it no longer describes the broad match.

In the details path, a FileInputStream is opened and its descriptor is handed to `mRetriever.setDataSource`. The stream is closed only on the next line. If setDataSource throws, the stream is never closed and control jumps to the outer catch. I'll wrap the setDataSource call in try/finally so the stream is closed either way. Any exception still reaches the fallback as before.

That fallback reports `fObj.getTotalSpace()`. Its own comment admits this is the partition holding the file, not the file's length. The success path already uses `fObj.length()`, so the fallback should use the same call. Both comments then need updating. The success-path comment currently says the fallback uses a different source, and that is no longer true.

For tests, the rename case should insert a second MediaStore row whose DATA is the first file's path with ".old" appended, then rename the first video. Then assert that row 1 has the new title and the extra row keeps its own. The test helper that reads the stored title needs to take an id for that. The size fallback is harder to trigger. It probably wants a file the retriever rejects, and that still needs a look before I rely on it in a test.